The TCP communication thread and the code around it produce a steady stream of compiler and IDE warnings. There are casts that are never needed, an unused import, non-null assertions on values that are already known to be non-null, a `var` that is never reassigned, and awkward literals. The same application object is also fetched and cast again in several places. This noise hides real warnings and makes the connection logic harder to read. I want the code tidied so these warnings go away, with no change at all in how commands are queued, sent or timed out.

In the connection thread, the application object is reached as `GlobalData.appContext as GlobalData` in the constructor and again in the run loop, where it is bound to a local `data`. The later `tcpTimeout` read uses that `data`. The multiroom version check casts `activeMultiroom.value` to `MultiroomData?` and then applies `!!` to `myVer` even though it sits right after a null check. Kotlin already smart-casts there, because `myVer` is a local and `with` is inline, so the `!!` is redundant. The EXTRACT result is held in a `var` that is never reassigned. The zero-timeout test is spelled `0.toLong()`.

My plan is to use the class's `globalData` reference everywhere instead of casting again at each use. I need to confirm that this property exists and is set before `run` starts. The `MultiroomData` cast can only go if `activeMultiroom` is already typed to `MultiroomData`, which I should check. Once the cast is gone, the `MultiroomData` import has no other use and can be dropped. I'll change the `var` to `val` and write `0L` in place of `0.toLong()`. Other files get the same treatment. The `val (_, _)` destructuring around `cmd(Action.DELETE, ...)` in `Comm` becomes a plain call. The `it ->` lambda parameters in `UserControlActivity` are dropped, and its nested `?.let { it[zone] }!!` becomes a direct index. There are also some extra parentheses to remove.

None of this should change behaviour. A test should fix the existing rules in place. SEARCH MULTIROOM is queued only when the active multiroom's `ver` is 116 or higher. SEARCH MULTIROOM is not queued when no multiroom is active or `ver` is null. GETALL is always queued with a 60000 timeout. A command with a zero timeout is deleted right after it is written. The `tcpTimeout` update still applies only to values of 10 or more.